The home screen code is falling out of step with the rest of the app. The catalogue service, the TinCan fragment and the See All screen now expose their members under different names, and HomeActivity still calls them the old way. It also uses the deprecated Kotlin lower-casing call. Other Kotlin code, such as the home tile fragment, wants to read the home-tab state as a property. The profile screen has no place to record the user's answer to "refresh catalogue?". HomeActivity should build against the current APIs and keep behaving the same for users.

HomeActivity reaches into several collaborators. When a linked item is not stored, and again for signed-out users in refreshIfSignedOut, it calls syncCatalogue on the catalogue service. For the back press inside a FocusedTinCanFragment, it calls getWebView() to step web history. In openSeeAll, it fills the See All bundle through getArgSearchType, getSearchByHomeSection and getArgQuery. For title lookup, it lower-cases with toLowerCase(). I am moving all of these to the current names: sync, the webView property, and the SeeAllFragment accessors named for what openSeeAll actually writes (getKeyCatalogueType, getValueCatalogueType, getKeyTilePosition). Those accessors return the same ARG_SEARCH_TYPE, SEARCH_BY_HOME_SECTION and ARG_QUERY constants, so the bundle keeps its keys and values. I still want to confirm that sync has the same semantics and listener contract as syncCatalogue before I rely on it.

The lower-casing swap is not purely cosmetic. The old toLowerCase() probably follows the default locale, while lowercase() is locale-independent. For a device in a locale such as Turkish, a title containing "I" could map to a different key than before. Localization keys are probably plain ASCII, so this should only make lookups more predictable, but it is worth keeping in mind.

For the home-tab state, TileFragment now reads isHomeTabEnabled as a property. A Kotlin property with that name would compile to a JVM getter that clashes with the existing isHomeTabEnabled() function. I keep the function for any remaining callers and give the property getter a distinct JVM name rather than deleting the function outright. Deleting it would force every caller to change in one step.

The profile screen needs somewhere to put the user's answer about refreshing the catalogue. I add a private flag on HomeActivity with a plain setter that ProfileFragment can call. Nothing in this activity reads the flag yet, so whoever is meant to act on it still needs a look. The other files moving in step must land together or the build breaks: SeeAllFragment's new accessors, TileFragment's wrappers, HomeTileAdapter's call sites, and the catalogue service rename.

A test should pin down several behaviours. openSeeAll should produce a bundle with the same search-type key and value and with the tile position as a string. Back in a TinCan view should only go back when there is history and otherwise do nothing. Title lookup should return the mapped value for a mixed-case title and return the title unchanged when no entry exists. refreshIfSignedOut should trigger a sync only when the user is signed out.